In the course Q&A list, the pictures attached to a reply are not reliably shown with that reply. Because the lookup goes back through the outer question list by position, a reply can show another entry's pictures, show none, or hit an index error when the positions do not line up. Each reply should show exactly its own attached pictures, and the picture grid should be hidden when it has none.

Inside the reply adapter's convert, the picture grid `gv_ask_picture` is filled by reaching back into `datas.get(position).replyList.get(position1).rimgList`. It relies on the outer `position` still matching the question row, and on the comment's claim that rows and replies share one index scheme. That claim is fragile. If the captured `position` is out of step with `datas`, for example because of a header offset or a stale capture after the list is refreshed, the lookup reads the wrong question's replies or throws. The convert callback already hands me the reply being bound as `bean`, which probably is the `ReplyListBean` since it carries `rimgList`. So I use `bean.rimgList` for the size check, the log line and the inner `CommonAdapter` data, and I drop the misleading comment.

The inner convert declares its own `bean` parameter of type `RimgListBean`. That shadowing is harmless here, because the constructor argument is evaluated outside the anonymous class, where `bean` is still the reply. A test should pin down that each reply shows only its own images, and that the grid is hidden when `rimgList` is empty.